In the health self-test view model, two local names make the glucose code harder to read than it needs to be. In the glucose observer, the list that collects category-1 records for the card value is called `list1`. In the card-click handler, the glucose entry-type bottom sheet is called `dialog1`. The names sit next to `list`, `xt1` and `xt2` and are easy to confuse with them. I want descriptive names here, with chart points, the card value and dialog behaviour exactly as they are.

In the healthXtData observer, the code walks the reversed list. For each category-1 record it adds an Entry to `list` for the chart, using the index in the full reversed list as x. It also adds the record to `list1`. Afterwards, if `list1` is not empty, the last record's blood_glucose_level becomes the todayValues of card 3; otherwise todayValues is cleared. The trailing "1" reads like a sibling of `list` rather than a filtered subset. That is confusing, because the nearby comments explain that only category 1 counts and that the card value is not necessarily it[0]. Renaming it to `categoryOneRecords` makes those comments match the code.

In the case 4 branch of the click handler, `dialog1` holds the bottom dialog from DialogUtils.showBottomXtDialog. Its views `xt1` and `xt2` open showXtdialogType with type 1 or 2. The "1" in `dialog1` looks like it ties the dialog to type 1, which it does not. Plain `dialog` is enough, unless another `dialog` is already in scope in that branch; I need to check before renaming. I keep `var` as it is rather than widening the change.

This is purely a rename of locals. The size check, the `size - 1` index and the x values stay the same, and nothing outside these blocks refers to the names. I considered folding the card-value lookup into something like lastOrNull, but that is a behaviour-adjacent edit I'd rather keep separate. To verify, the chart and card output should stay identical for a mixed-category input such as [1, 2, 1]: points at x = 0 and x = 2, and the card showing the last category-1 value. An all-category-2 input should still give an empty card value.